The app's flows have no tests that drive its real screens against the stub nursery server. These flows are sign-in validation, the wrong-password message, the splash routing and moving through the home side bar. Every new test class would have to re-create the same steps by hand: read the current dialog's message, type into fields, wait for the next screen, and sign in to reach home. The shared server test base should offer these steps so screen tests stay short and all go through the same real sign-in path.

Right now the abstract ServerTest base wires up NurseryServer and has a waitFor loop. That loop idles the main looper and sleeps 10 ms until a Callable returns true, and fails otherwise. It offers nothing at the screen level. The SignInActivity and HomeActivity tests I'm writing both need the same steps. They need to read the message of the latest dialog through its tvDialogMessage view, get a string resource, and set text on an EditText by id. They need to wait until an activity has started something. And to reach a signed-in HomeActivity, they need a path through the real login button instead of faking the stored ParentId.

I'll put these as protected static helpers on ServerTest. dialogMessage has to return null both when no dialog exists and when the latest dialog has no tvDialogMessage view. Tests then wait on something like "Invalid email or password".equals(dialogMessage()), which turns true once the server's reply arrives and false-null is harmless until then. nextStarted first waits until peekNextStartedActivity is non-null, because the login request is asynchronous. Only then does it call getNextStartedActivity, so the intent is consumed exactly once. signIn builds SignInActivity, types the email and password, clicks tvLogin, and builds HomeActivity from the started intent. Home then starts the way the app would start it, with whatever extras sign-in puts in.

This only holds up if the sign-in and forgot-password requests reach the stub. That is probably why ForgotPasswordActivity moves to Request.BaseUrl plus Request.ForgotPassword. I should check that the other hard-coded URLs go through Request too. Tests should pin down that form validation shows blank_email, valid_email and blank_password, and that a wrong password keeps the activity open. They should also confirm that each side-bar row opens its fragment and title.